Several Robolectric test classes each repeat the same code that points the network-service front-end setting at a free loopback port, and two of them carry their own copy of a looper-polling wait. The tests should share one setup path so the copies cannot drift apart.

In MenuAndIntentsTest's serve() setup, the code gets the application from RuntimeEnvironment. It opens a ServerSocket on port 0 and writes "localhost:" plus that port into the default shared preferences under pref_key_ouinet_frontend_endpoint, then closes the socket. AppLauncher.launchToHome() already does exactly this. NetworkServiceTest and NetworkScreensTest repeat it too, and each keeps a private await. Those two waits already differ: NetworkServiceTest loops up to 400 times and NetworkScreensTest up to 200. That is the kind of drift I want to stop.

I'll move the port code into a package-private static AppLauncher.freeEndpoint() and have launchToHome() call it. I'll also move a shared await, with the 400-step bound, into AppLauncher, and the two network tests will import it statically. This test only needs freeEndpoint(), and the ServerSocket import goes away. The port is still released before the service binds it, so there is a small race, the same as before. The preference key and value format must stay the same, so the existing tests should pass without any change to their assertions.